In RefreshAuthenticatorTest, the repository fakes pick their answers by matching a method name as a string. A rename or a new overload still compiles while the test quietly gets null. The fakes should be typed so the compiler checks the stubbed methods against the real interfaces.

Right now the test builds TwistAuthRepository and AuthTokenRepository with fake<T> and a lambda. The lambda returns the refreshed result when the call name is "refreshToken", returns stored when it is "get", and returns null for everything else. These strings have no link to the interfaces. If a method is renamed or its signature changes, the test still compiles and the method just answers null. The failure then shows up somewhere far from the cause. I'll use an anonymous object for each one, implementing the interface by delegating to fake<T>({ null }) and overriding only the method that matters: refreshToken(oldToken: AuthToken.Twist) and get(). Any other call still returns null, so behaviour stays the same. The override signatures, including suspend, now have to match the interface exactly.

The Logger and SalesforceAuthRepository fakes always return null, so they have no name matching and I leave them alone. The test's intent stays the same: when it refreshes, the stored token is read and the slas header gets the refreshed value. Nothing about the assertions changes.